The dashboard presenter still points at the project's old package layout (`berita`, `network`, `service`, `ui`, `util`) and the old `ApiMhs` interface name. Those no longer match the reorganised packages, and the mobile-student API interface is now named `APIMhs`, so the presenter has to follow. Its null checks, Retrofit callback and Rx subscription also use short, unclear names (`sc.i_2.f`, `ue.d_2`, `Q`, `lb.g_2`, `response.e()`) that make the code hard to read or review. The presenter should build against the new layout and use the standard library names, with no change in behaviour.

Today `DashboardPresenter` imports `ApiBerita`, `Headers`, `ApiMhs`, `DashboardView` and `PrefsHelper` from the old top-level packages. Every check and callback goes through helpers whose names say nothing. `sc.i_2.f` guards parameters by name, `sc.i_2.c` asserts a value is not null, and `sc.i_2.e` checks an expression such as the header value. `sc.i_2.s` is reached when `getDashboard` finds the field unset. `loadAnnouncement` calls `Q` with a `ue.d_2` callback whose response exposes `e()`, `b()` and `a()`. `loadDashboard` chains `i(bc.a_2.a())`, `d(nb.a_2.a())` and `a(new lb.g_2...)`, whose observer methods are just `a`, `b` and `c`.

The need is structural. The shared types now live under `app.repository`, `app.config`, `app.api`, `app.net.callback` and `app.common`, and the API interface is spelled `APIMhs`. The presenter will not build against that layout until its imports, field type and constructor parameter follow. While I'm touching every line anyway, I want readers to see what each call means.

I'm mapping each unclear call to the standard API by its role:
- the not-null helpers become Kotlin's `Intrinsics` checks (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`);
- the callback becomes Retrofit's `Callback`, with `enqueue`, `Call` and `Response`, so `e`, `b` and `a` read as `isSuccessful`, `code` and `body`;
- the Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`, whose methods are `onComplete`, `onSubscribe` and `onNext`.

I could have swapped the checks for `Objects.requireNonNull` or plain if-throws. Staying on `Intrinsics` keeps the same checks with the same parameter-name strings, so nothing observable moves. The comment on `getDashboard` names the old helper and needs rewording to match.

Behaviour must stay exactly as it is, oddities included:
- A successful 200 response with a null body is skipped without calling the view, and the log line still concatenates `body()`, so it may print "null".
- A successful response with a code other than 200 shows "Error Code: " plus the code.
- When the response is not successful, this path shows nothing.
- A failure shows and logs "Error Message: " plus the throwable's message.
- If the dashboard stream completes without `onNext`, `onComplete` still calls `getDashboard`, which hits the uninitialised-property path for "dashboard".

I'm not reshaping any of that here. This is a rename and rewire only.

The same move applies across the other presenters. `BankPresenter`, `TicketHistoryPresenter` and `PresensiDetailPresenter` get the same import, check and callback rewrite, and `DetailPresensiView` becomes `DetailPresensiCallback` in `app.net.callback`. Callers constructing `DashboardPresenter` now have to pass an `APIMhs`. Probably other files that still reference `ApiMhs` or the old packages need the same update, so I'll search the project for them.

Tests should cover these cases:
- Each constructor argument being null fails with its parameter name.
- With a mocked `APIMhs`, a 200 response with a body reaches `showAnnouncement`.
- A 200 response with a null body reaches neither `showAnnouncement` nor `showError`.
- A non-200 successful response yields "Error Code: " plus the code.
- A failure yields "Error Message: " plus the message.

For the dashboard, with both schedulers overridden to run synchronously:
- An emitted item followed by completion calls `showDashboard` with that item.
- An error calls `showDashboardError`.
- Completion with no item surfaces the uninitialised-property exception naming "dashboard".